In TaskEight's dispatchEvent, the local holding the interned component name is called registeredObject, though it holds a symbol and not a component. The name misleads readers. It should say what it holds and match the naming used by the other forms' dispatchEvent methods.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that value twice: to check isBoundInFormEnvironment and to compare lookupInFormEnvironment's result by identity against componentObject. Only then does it look up the handler and apply it. The trouble is that the symbol is named registeredObject, which sits next to componentObject and invites confusion about which one is the actual component. Renaming it to componentSymbol states its role. Rewriting the lookup logic or extracting a shared helper would mean a larger change, and this is only about readability.

The same rename goes into the matching dispatchEvent in the other forms. Some of them type the local as Object and cast to Symbol, and those casts stay as they are. Behaviour does not change. The identity check, the handler lookup and the handled flag all stay the same, so existing event-dispatch tests should pass untouched. A quick compile would confirm no stale reference to registeredObject remains.